The receiver that posts the "Battery Booster disabled" notice keeps its own copy of the notification id it shares with the service's mode notification. If the two values ever drift apart, the notice stops replacing the mode notification. The id should be defined in one place only.

Right now NetworkChangeReceiver declares a private MB_NOTIFY of 710927 and calls nm.notify with it. The nearby comment says the point is to share the id with the mode notification so the notice replaces it. That only works while both classes hard-code the same number, and nothing in the compiler enforces it. I'll drop the receiver's private constant and refer to BatteryBoosterService.MB_NOTIFY. That keeps the service as the single owner of the id. It reads better than a constants class just for one number, and better than having the service depend on the receiver.

Nothing else in this file changes. I still need to check that BatteryBoosterService.MB_NOTIFY exists and is visible from this package, not private. The comment mentioning 710927 could also go stale, so it's worth a look. A test should check that the disabled notice is posted under the same id the service uses, so the mode notification gets replaced rather than duplicated.